The view model for a video channel category still gets its collaborators through the older ProviderRegistry getters (getStringRes2, getDataBase, getAppData) and types its string source as ResourceProvider. Other callers are moving to the IEt-prefixed provider interfaces and the registry's property-style access. This class should use the same, so the codebase has one consistent way to reach providers and the old accessors can later go away.

Today VideoChannelCategoryViewModel takes a stringRes parameter typed ResourceProvider, which defaults to ProviderRegistry.getStringRes2(). Its haveReadDao defaults to ProviderRegistry.getDataBase().haveReadDao(). It also reads favoriteEnabled once at construction through AppConfig.hasCampaignApi(ProviderRegistry.getAppData()). SubscriptionListViewModel and SubcategoryFragment are moving the same way. They switch to IEtStringRes, IEtMemberX and IEtDmpClient and read stringRes, dataBase, appData and memberX as Kotlin properties. I want this view model to match. Then the older getters and ResourceProvider have one fewer Kotlin caller. I change the import and the parameter type to IEtStringRes and swap the three default expressions for property access. I leave the constructor order, the repository default and the comment that favoriteEnabled is read only once as they are.

The risk is source compatibility. Any caller that passes its own stringRes, such as a test fake typed as ResourceProvider, must now supply an IEtStringRes. I still need to check whether ResourceProvider relates to IEtStringRes and look at those call sites. Java code such as EtVideoPlayerActivity keeps calling getStringRes2() but now stores the result as IEtStringRes, so that getter has to return the new type. A test should build the view model with its defaults and check that it resolves the registry's string resource, DAO and app data. It should also check that favoriteEnabled still follows hasCampaignApi at construction.